The report screen and its presenter still reach the presenter interface through the outer `UGCReportViewContract`, as a nested member. The build now expects that interface to be used under its own standalone name, `UGCReportViewContract$UGCReportPresenterApi`. Update the references so the report screen compiles against it and keeps loading and sending reports as it does now. Other screens that use contract presenter interfaces need the same update.

Right now `UGCReportActivity` imports `UGCReportViewContract` and names the presenter type as `UGCReportViewContract.UGCReportPresenterApi` in two places: the type argument to `BaseActivity` and the return type of `createPresenter()`. `UGCReportPresenter` uses the same dotted form in its `implements` clause. Because the interface is now meant to be used as its own top-level type, `UGCReportViewContract$UGCReportPresenterApi`, I import it directly in both files and use that name everywhere. The name looks unusual, but callers have to spell it exactly. The outer contract import is no longer needed here. `ContractPresenterThree` and `SendReportInfo` keep their imports.

The activity and the presenter must both move to the new type, or `createPresenter()` would stop returning something the activity's generic accepts. The other activities that follow the same pattern (the HelpFind, ActList, Visitor and CreateAct screens) need the same change. A compile check should confirm that `createPresenter()` still returns a `UGCReportPresenter` that satisfies the `BaseActivity` type argument, and that report loading still works through `onLoadData`.